The Pusher host, port and presence-auth endpoint are fixed when the variables interface first loads. Setting the cydaro.pusher.* system properties afterwards, for example in a test pointing at a local Pusher replacement, has no effect. The manager should pick up those properties whenever it connects.

Today PusherVariable.HOST, PORT and AUTH_END_POINT are interface constants initialised from System.getProperty and Integer.getInteger. The lookup therefore runs once, at class initialisation. PusherManager's private constructor reads those constants when it builds the HttpAuthorizer and calls setHost and setWssPort on the options. If anything touches PusherVariable before a test sets the properties, the manager still aims at the default realtime host. A Robolectric test that starts its own backend and Pusher server on chosen ports would then miss them.

I keep the constants as plain defaults and add static host(), port() and authEndPoint() methods that read the properties on each call. This matches how BuildConfig.baseUrl() is described as working. The manager calls these methods instead of the fields. Other readers of the old fields probably need the same switch and still need a look. A test should set the properties before the manager is created and check that it connects and authorises against the local servers.